Text rendered into sprites by EscSpriteText loses the bottom of its descenders. Letters like "g" come out with their lowest rows of ink cut off. Each line should sit fully inside its line-height slot, with the whole glyph visible, and a test should guard against the clipping coming back.

In renderString the line height fh is ceil(fm.descent - fm.top), so it is measured from the font's top. The first baseline, corr, is set to fm.descent - fm.ascent, which mixes a different origin. A line's ink then runs down to corr + descent, which is 2·descent − ascent. That is past fh whenever descent is larger than the gap between ascent and top, and in most fonts top sits only a little above ascent. So the bottom of every descender falls outside the bitmap and is cut off.

The fix is to take corr from the same origin as fh, which makes it -fm.top. The baseline then sits exactly top-height below the slot's start, and descent ends inside fh. I could grow fh instead, but that would change the rectangle size callers see. Moving the baseline keeps the size the same. It also helps later lines, since they sit at index * fh + corr. For the test I render "g", which has a descender, and scan imageRaw by row to find the first and last rows with ink. I then build a Paint with the same typeface and size and check that the inked span is at least the height of the glyph's text bounds, so no bottom rows go missing.